Across the view code we keep writing explicit downcasts to reach fields that the declared types ought to expose directly. Examples are casting a controller's model to ZooView, a renderer's player to SpineClipPlayer, a task's info to WitchEventTaskInfo, and a model to ResourceAnimationManager. The casts clutter the code, hide type mismatches until runtime, and make refactors risky. We want these accesses typed so that no cast is needed.

At the moment VisitingZooView reads resourceAnimationManager by casting controller.getModel() to ZooView, once on bind and again on unbind. It reaches the Spine skin state by casting butterflyLimitIconSpineRenderer.player to SpineClipPlayer. The same pattern appears in BuildingBaseView, ConstructionInProgressView, UnitSelectionView, SpinePlayAction, WitchResourceAnimation and FestiveEventResourceAnimation. In every case the cast exists only because the declared type is more general than what is actually stored. The cause lies in how the generic parameters are declared: the controller's model type, the renderer's player type, the task's info type and the animation's model type. Those need to be tightened in the base classes, which I'll have to change elsewhere.

Once the declarations carry the concrete types, the call sites can simply drop the casts. Runtime behaviour stays the same, because the casts already succeeded. The alternative is a per-class typed getter. That would still leave the cast sitting in each getter and copy it across many classes, so fixing the generics is cleaner. The risk is any place that currently stores a different subtype in those fields. With tighter types it would fail to compile, which is the point, so I need to check every assignment. I can't easily test that there's no cast, so the test is that the project compiles. I'll also run a quick smoke check that the visiting zoo still binds and unbinds its resource animations, and that the wishes or hearts limit skins still switch.